The numeric input filter for exam scores only copes with a stray extra '.' when it is the last character typed. Pasted or mid-string duplicates like "1.2.3" or "1..5" are mishandled. Multiple dots anywhere should collapse to one valid decimal value.

Right now `accept` keeps only digits and dots. If the result has more than one '.', it drops the last character. That is fine for typing "12.5." but not when the extra dot sits elsewhere. "1.2.3" becomes "1.2.", and "1..5" becomes "1..". Neither parses with `toDoubleOrNull`, so the value ends up null. The code treats every multi-dot string as a single trailing keystroke, which pasting or editing in the middle breaks.

I'll keep everything before the first '.', then that dot, then the rest with every other '.' removed. So "1.2.3" gives "1.23", "1..5" gives "1.5", and "12.5." still gives "12.5". Dropping characters until one dot remains would lose digits, and rejecting the whole input would be hostile. Strings with zero or one dot pass through untouched. The empty and lone-"." cases and the max ceiling check are unchanged. Tests should cover a trailing dot, a middle duplicate, consecutive dots, leading dots such as "..5", and a cleaned value still rejected above max, e.g. "100.5" with max 100.